The protected widget method that marks content size stale and turns auto sizing on or off is called setEnabled. That reads like enabling or disabling interaction, so a call such as "labels are created disabled" misleads anyone reading or subclassing widgets. It should be named for what it does, and every call site and comment should follow, with no change in behaviour.

In Widget, setEnabled(boolean) marks contentSizeStale if it is not already stale. When the argument differs from autoSize, it updates autoSize and the stale flag, and on true it passes the call up to parent. getContentSize recomputes when the size is null or stale. Nothing in it touches input, focus or painting state. Yet TextLabel's constructors call setEnabled(false) under a comment saying labels are created disabled. Its setters for text, icon and wrapping call setEnabled(true) to get re-measured. So the name and the comments describe something that does not happen. I am renaming it to setShouldRecalcSize and leaving the body as it is. Adding a separate alias would keep the misleading name in use.

Because the method recurses through parent, the rename has to be applied everywhere it is called. That includes the recursive call itself and the callers in Button, TextArea, ListBox, Callback, Dialog and CommandHandler. In TextLabel, the constructor comments should say auto sizing is off, not that the label is disabled. A test should pin down that a label whose text changes is re-measured, and that its parent is also marked stale.